If the user presses back while the splash screen is up, the app still opens the next screen a few seconds later, and this brings the app back to the front after the user chose to leave. Backing out of the splash should cancel any pending navigation for good.

The splash screen schedules its move to the next screen with a delay on the main looper. The existing test already relies on that: nothing has started right away, and after idling about 100 ms the main screen opens. Nothing seems to cancel that delayed work when the user backs out. The activity finishes and is destroyed, but the posted runnable still fires and starts an activity from a dead splash. The likely fix is to drop the pending callback when the user presses back or when the activity is destroyed, and probably to skip navigation if the activity is already finishing. Doing it in onDestroy covers every way the activity can be torn down, not only the back press. The delay varies with the stored-splash path, so that path needs a check too.

The test should use the slower path with a stored splash. It launches once, waits for the splash to be stored, and clears any recorded started activities. Then it launches again, calls onBackPressed, and runs the controller through pause, stop and destroy. After idling the main looper for 4 seconds, which is longer than any splash delay, the application should show no next started activity.